The account data layer now exposes its medals and ships streams as Kotlin properties instead of getter methods. The comparison list repository still calls the old getters, so it no longer builds. It should read the streams the new way and behave exactly as before.

In ComparisonListUserRepository, both getComparisonListUserAndMedalsModel and getComparisonListUserModel start from a LiveData on the injected AccountDao (the field is named cvodkaRepository, for reasons that are unclear). Each merges it with getUserModels() through combineAndCompute and builds a ComparisonAchievementsListUserModel or ComparisonListUserModel. Today they reach those streams with getMedalsLiveData() and getShipsLiveData(). Since AccountDao's accessors are probably becoming Kotlin properties, the natural call is medalsLiveData and shipsLiveData. If the DAO stays in Java with these getters, Kotlin already accepts property syntax, so switching is harmless either way.

I only change the access syntax. The combine lambdas stay as they are, including the existing comment that userModels is unused and the reliance on liveDataNew.value, because reworking that logic is out of scope here. Other callers of these two getters across the project still need a look so they also use property access. A test should check that both methods still emit models built from the DAO's medals or equipment list. It should also check the null fallback, where a missing list becomes an empty one.